Every level class reaches the running game through a field called `codesView`. It is used to look up views, load hint strings and play sounds. The name says "view", but the object behaves as the game host: it resolves strings, plays sound loops and holds the sound IDs. This makes the level code misleading to read and to extend. The reference should carry a name that says what it is, and the rename should be applied consistently across all level classes. No level's behaviour, answers, hints, animations or sounds should change.

In this store level, everything that touches the host goes through `codesView`. The hint strings come from `codesView.getString`. `bindViews` finds `Level_rev_store_1`, `_2`, `_3`, the button and the progress bar with `codesView.findViewById`. The animation callback plays a sound with `StoreLevel12.this.codesView.playSoundLoop(StoreLevel12.this.codesView.levelWin5SoundId)`. So the object acts as an activity-like game host, not a view, and the name hides that. I'm going to rename the reference to `game`. The field is inherited rather than declared here, probably in `BaseLevel`, so the declaration and its assignment there have to be renamed along with every level.

I'm doing a straight rename and not adding wrapper methods on `BaseLevel` such as a `getString` helper. Levels also reach into public members like `levelWin5SoundId` and `click7SoundId`, so wrappers would only cover part of the use. A rename keeps each call site a one-token change. That makes review mechanical across the sibling levels that change with this one, including EnterCodeLevel90, ChristmasLevel91, SudokuLevel89, WorldmapLevel63, GrecLevel13, TrackLevel14, HatLevel39 and others. I'll keep the logic around these call sites as it is: the `closeDuration` values, the `state` and progress arithmetic, and the answer switch.

The edge cases are qualified accesses like `StoreLevel12.this.codesView` inside anonymous listeners. A plain search for the unqualified name could miss them, so I'll search for every occurrence of `codesView` and make sure nothing is left before building. Any code outside the level classes that reads the field, probably wherever levels are created, also needs a look. Because this is a pure rename, the compiler is the main check. A smoke test should still bind this level, confirm `getHint1` and `getHint2` return the expected level-012 strings, and confirm the win path still triggers the `levelWin5SoundId` loop and the progress bar updates as before.